updateNodeValue overwrites every node matched by the XPath, whatever its current text, so passing oldValue has no effect. Only nodes whose text equals oldValue should change. Separately, building the attribute path fails with an exception when the climb reaches the document node, instead of simply stopping there.

In updateNodeValue the check against oldValue has an empty body, and the call that sets the first child's value to newValue sits after it. So every matched node is rewritten, and a matched node with no child throws even when its text differs. The fix is to move that set call inside the if, so only matching nodes are touched. The doc comment also needs to say that only matched nodes whose text is oldValue get newValue. A test should cover a node list where some nodes match oldValue and some do not, and check that only the matching ones change.

The path-building loop climbs parent nodes while node.getAttributes().getNamedItem(attNodeName) is non-null. At the document node getAttributes returns null, so the loop throws. The loop body already calls getAttributeValue, so I use it in the condition too instead of adding a separate null check there. That only works if getAttributeValue returns null when a node has no attribute map, and I still need to confirm that. A test should build a path where every ancestor up to the root element carries the attribute. It should get the full path back, not an exception.